The test host always starts the replacement backend on port 54321, and the auth and session tests also bind 54321 directly. If a build sets BuildConfig.SUPABASE_URL to another port, the app under test calls one port while the stub listens on a different one, and the tests fail. The backend port should follow the configured URL.

Right now AppHost.startBackend constructs BackendServer(54321). When that port is already taken it catches BindException, prints a message naming 127.0.0.1:54321, returns null and relies on whatever is already listening there. Other tests hard-code 54321 as well: SessionFlowTest's retrying startBackend and the ServerSocket in SupabaseSessionRefreshCoordinatorTest. The app, though, talks to whatever BuildConfig.SUPABASE_URL names. That number is duplicated, and it only works because the default build happens to use 54321.

I will parse BuildConfig.SUPABASE_URL once in AppHost and expose the result as backendPort. Then startBackend, its log message and the other tests can all read that one value instead of copying a literal. The screen tests that create their own backend should use AppHost.startBackend. One edge case is a URL with no explicit port: Uri.port then returns -1, so the configured URL needs to keep naming its port. This is probably worth checking. A test should pin down that the stub listens on the same port the app's client dials, and that a second run still falls back to the server already listening on it.